The stock-taking screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or reshaped: the warning dialog, the multi-check popup's request code, unit conversion, barcode scan feedback, the product search and cursor reading, and the row-count query. It also uses local-variable `var`, which the project's Java level probably does not accept. I want the screen to compile again and keep its current behaviour: scanning, not-found handling, batch selection and unit conversion. Stock taking is a core workflow, and the module cannot ship while this file is broken.

The activity handles three things. It takes results from product selection and from the multi-check popup. It handles barcode scans by searching products through a cursor. It decides whether a product needs batch selection by counting that product's enabled batches. Each of these paths calls into shared code that has moved. Other screens, such as the category check and flow list screens, are being moved onto the same names, for example `WarningDialog` in place of `SimpleWarningDialog`. So this is not a one-off edit. I need to bring this screen in line with the current names so the build goes through.

On the result side, the popup's request code is read through `PopMultiCheckActivity.companion`. The Kotlin companion is `Companion` when read from Java, so that reference has to use that name. Base-unit conversion goes through `UnitConverter.convertToBaseUnit`, which I am moving to `applyUnitExchange` with the same three arguments: product uid, taking-stock unit uid and taking stock. The result still goes into `setBaseUnitStock`. The code also declares two locals with `var`. That is probably not allowed at the project's language level, so I am writing the types out. The converted stock becomes a `BigDecimal`. The mode 1 query result becomes a `List<SyncStockTakingProductBatchItem>`, which needs that entity imported. The mode 1 logic itself stays as it is. If a new-stock row exists for the product and batch, it becomes the old stock with adjust type 2. Otherwise the batch's current stock is used with adjust type 1.

The barcode path has the most churn. `searchProductsCursorDefault` currently takes `RamStatic.shared.productCategoryFilterUids` as its third argument. The search now takes `RamStatic.shared.sellMode` in that position. I should check the search method's signature to confirm that parameter really means sell mode. If it does not, I would be quietly changing which products a scan can find. The scan feedback calls become `KeyboardUtil.playErrorFeedback` when nothing matches and `notifySearchSuccess` when something does. Row mapping becomes `readDisplayProduct`. The single-match flow keeps its shape. A case product still goes to `ActivityLauncher.openIsCaseProduct`, and the cursor is still closed before that early return. I need to keep that close in place, because the return skips the close at the end of the method.

The not-found dialog is built with `WarningDialog.newInstanceWithMessage`, carrying the same formatted barcode message and the same skip and add-product button texts. I want to make sure that factory gives a dialog with cancel and ok buttons like the old one. Otherwise the skip and add choices could disappear.

For batches, `DatabaseHelper.queryCount` becomes `countRows` with the same join, filter and argument. A count above zero still sends the user into batch selection, and zero still means the product is counted without batches.

I could keep the old names alive by adding wrappers. But the other screens are already moving to the new names, and keeping both would only hide the drift. Testing starts with a clean compile. After that, four checks by hand:
- A barcode with no match shows the dialog with skip and add, and plays the error feedback.
- A single match opens the product, or the case-product screen for a case product.
- A batch-managed product with at least one enabled batch asks for a batch.
- In mode 1, the adjust type is 2 when a new-stock row exists for the product and batch, and 1 otherwise, with the base-unit stock converted correctly.